The endless-mode countdown state still uses the old state base class and the old countdown frame. The rest of the state package and the UI code now use different types, so this state no longer fits with them. The countdown state should use the current base state and the current countdown dialog. After three seconds it must still switch the machine to "gaming".

Right now CountDownState extends BaseState and registers itself as "count_down". When it is entered, it builds a CountDownFrame for the assassin activity with a count of 3, passes SwitchToGamingAction to setOnFinished, and shows the frame. Its sibling states (GameOverState, IdleState, SelectHeroState, GamingState) are moving to the state package's GameState. SwitchToGamingAction is moving to rx.functions.Action0. So this state has to follow: it should extend GameState and create a CountdownDialog with setOnFinish.

One detail is the name clash. SelectHeroState and GamingState also import players.GameState, so they spell out the fully qualified base class. This file imports no other GameState, so a plain import is enough. I still need to check that CountdownDialog's setOnFinish accepts an Action0, and that GameState keeps the name-taking constructor and the onEnter hook. A test should enter "count_down" and check that the machine reaches "gaming" when the count of 3 finishes.